The bulk-close failed-tickets screen still overrides the old base activity hooks and reaches the template renderer the old way, so it is out of step with the renamed BaseActivity API and TemplateRenderer's new singleton access and probably no longer compiles. It should follow the same conventions as the other activities being migrated alongside it.

Right now this activity overrides getRootLayout, which returns vgRoot, and getContainerViewId, which returns 0. It renders its toolbar title and its empty-view message through TemplateRenderer.Companion.render. The other activities being migrated now override getRootView and getLayoutId and use TemplateRenderer.INSTANCE. Because of that, the @Override annotations here probably no longer match any method in BaseActivity, and the Companion accessor is likely gone. I will rename both overrides and keep what they return. getLayoutId still returns 0, the same as in the bulk-move counterpart. I will also switch both render calls to INSTANCE.

I am keeping the change to renames only. Nothing else about behaviour changes. The same string IDs get rendered, the FSErrorView is still the empty view inside vgEmptyViewContainer, and the toolbar setup stays as it is. I still need to check whether this class calls other renamed BaseActivity methods, as the sibling activities do with showAlertDialog, hideProgressDialog and TicketDetailActivity.createIntent. For tests, compiling is the main check. It is also worth confirming that the title and the empty-state text still render the same.